Screens that show TipDialog pass the dialog type as a bare integer such as 1 or 3. A reader cannot tell which buttons these numbers stand for, and a typo would go unnoticed. The calls should name the dialog type they mean so each one is readable and checkable.

In ForgerActivityV8.showDialog, TipDialog.Companion.onShow is called with a literal 1 as the type argument. The same literal appears in the email, reset, sign-in, announcements and registration screens. A 3 is used where both a confirm and a cancel button are offered, as in the navigating tip dialog and the sub-account delete dialog. The numbers carry meaning that only lives inside TipDialog. To fix that, I'm referring to the named type constants from the Kotlin dialog file, which Java reaches through TipDialogKt. Here 1 becomes TYPE_CANCEL, and I import TipDialogKt.

I'm reusing the constants the dialog module exposes instead of defining private copies per activity. That way each value is declared in only one place. The values have to be exactly 1 and 3 so runtime behaviour doesn't change, and I still need to confirm TYPE_CANCEL and TYPE_ALL really hold those values. A test could check that a dialog shown through showDialog still has the same buttons and callbacks as before. I also need to sweep the remaining onShow callers for leftover literals.